On the earnings screen, two of the three list loaders change the adapter's backing list from the network callback thread. On a pull-to-refresh they clear it there, and on every response they append parsed rows there. The ListView can therefore see its data change without being told, which risks the "content of the adapter has changed but ListView did not receive a notification" crash and flickering or inconsistent rows. All changes to the earnings list should happen on the UI thread. Refresh should keep its current behaviour: old rows stay visible until the response arrives, then get replaced.

Right now two response handlers in MyProfitFragment touch `earnings` directly inside `onResponse`. The first is the one whose comment admits the clear "runs on the network callback thread", and the second is the `like_earnings_order` loader. When `refreshing` is set they call `earnings.clear()` at the top. While iterating the JSON array they call `earnings.add(earning)`. Only after all that do they post to `runOnUi` to bump `offset`, show the list and set the footer. The third loader already does its parsing and list mutation inside a `runOnUi` block, and its comment points that out.

The root cause is that `earnings` is the adapter's backing list, and it gets mutated off the main thread. Between those mutations and the later `notifyDataSetChanged`, a layout pass can see a size that doesn't match what the adapter last reported. That is exactly what the ListView consistency check catches. It is also a plain data race with anything reading the list on the UI thread.

I could copy the third loader and move all of the parsing into `runOnUi`. I'd rather keep the parsing and date formatting on the callback thread, because that work doesn't need the main thread. Instead I'll parse into a local `page` list and do `earnings.addAll(page)` in the UI runnable that already advances `offset`. For the clear, I'll capture `refreshing` into a final `replace` when the response arrives, so a flag change in between can't alter the decision. Then I'll do the clear in the first UI runnable, the one that sets `balanceView`, and call `adapter.notifyDataSetChanged()` right there. Stale rows still stay on screen until the response arrives, which the existing comment describes as intended. I'll update that comment to say the clear now happens on the UI thread, and reword the third loader's comment slightly.

On ordering: both runnables are posted from the same callback, so the clear runnable should run before the addAll runnable, assuming `runOnUi` posts to the main looper in FIFO order. That is probably true, but I'll check its implementation. If `o` is null, or `Methods.noError` fails, nothing is cleared now, whereas before a refresh cleared the list even on error. That difference seems acceptable, but note it. The `earnings.size() < offset` footer check still works, because `addAll` runs before `offset += 20` in the same runnable.

A test should refresh with a populated list and assert three things. The list is not emptied before the response. After the response it holds exactly the new page. Every mutation happens on the main looper. A load-more should append rows after the existing ones, and a short page should turn off the footer.